Callers of the Pair type read its two values through accessors named d() and e(). Those names say nothing about which value comes back, which makes code like the seek range setup hard to read and easy to get wrong. Callers should read the first and second values by clear names.

In TimelineSeek, both the live/recording branch and the following branch build a Pair<Integer, Integer> holding a start and end second. They then unpack it with range.d() and range.e() to get from and to, or to pass straight into buildThumbnailList. The only way to tell that d() is the first element is to know the Pair class well. The same unclear pattern shows up in PlaybackTaskDispatcher, which unpacks a ProgramData and a Recording, and in SessionAction, which unpacks a session and a bitmap, and a URL pair.

I'll have every caller use getFirst() and getSecond() instead. Order has to stay exact: d() maps to getFirst() and e() maps to getSecond(). If I swapped them, from and to would be reversed and buildThumbnailList would get its arguments backwards. The Pair class needs those accessors. Whether d() and e() stay depends on whether any callers I haven't converted still use them, and I still need to check that. A test should confirm that the seek range still produces thumbnails from start to end, in the same order as before.